The error handler's `showError` method copies its exception parameter into a redundant final local and then checks that copy everywhere. Tidy it so the method works directly on its parameter, keeping the same messages for every error type. The aim is readability and less noise.

Right now `showError` takes `Exception e` and, after declaring `isVolleyError` and `content`, assigns it to `final Exception exception`, then runs every `instanceof` check against that alias: `VolleyError`, `QuavafenServerError`, `TimeoutError`, `ServerError`, `ParseError`, `NetworkError`, `AuthFailureError`. The alias adds nothing. It is never reassigned, and in the lines I'm touching no inner class or callback captures it, so `final` isn't needed. I'll drop the local and use `e` directly in each branch. I'm not going to make the parameter itself `final` or restructure the branches, because the goal is only to remove noise.

This is purely behavioural parity. A null `e` still fails the `e != null` guard, and the null-context early return still comes before the check. Each subtype still maps to the same string resource, or to `getMessage()` for `QuavafenServerError`. The branch order matters, since subclasses must be tested before their parents, and it stays unchanged. Before finishing, I still need to confirm that nothing later in the method refers to `exception`. A test should pin the message chosen for each error type and the returned `isVolleyError` flag.